In the fragment that opens a table, the variable holding the orders-for-table request address is named url2. The name only counts URLs and says nothing about what the request fetches. It should have a name that states its purpose, so the opening sequence reads clearly and matches the naming in the other table screens.

When a table opens, this code builds two request addresses. The first is url, for tableopen.php, passed to runVolley. The second is url2, for ordersfortable.php, passed to ordersForTableVolley. url2 carries no meaning. The comment above it explains what it is for, but the name itself doesn't. The close-table and details screens are being moved from url1 to a plain url, since each has only one request. This fragment has two, so a bare url would clash. I'll rename url2 to ordersUrl and leave url as it is, because it already pairs naturally with runVolley.

This is a rename of a local variable only. The address string, its query parameters, the call order and the loyaltyStatus/navigation steps that follow all stay the same, so behaviour shouldn't change. While I'm there I'll also drop the stray tab before the equals sign. No new test is needed. Any existing check on the requested address for ordersfortable.php should still pass, and a successful build confirms nothing else referred to url2.